Feed rows that are already on screen lose their impression tracking after the screen is paused and resumed. The list no longer records impressions for those rows until they scroll away and come back. Visible rows should keep their impression checking across pause and resume, so impressions are counted correctly when the user returns to the feed.

Today `ImpressionChecker.unbind()` calls `view.detach()` on the tracked view, if the view still exists. That does more than drop the pre-draw listener: it takes the checker off the view, so the `Anims.Id.impressionCheckerTag` tag is gone. On pause the checkers are probably unbound. On resume the refresh path probably looks for the tagged checker to bind again, finds nothing for rows that never left the screen, and those rows stay untracked. The fix is for `unbind()` to remove only itself as an OnPreDrawListener, through `viewTreeObserver`, and only when the observer `isAlive`. The tag stays on the view, so refresh can bind the same checker again. I'd rather not rebuild checkers on resume, because the existing tag already carries the state. The guard against a garbage-collected view stays as it is.

The test loads three videos into `FeedActivity` and waits until the adapter has three items. It counts the RecyclerView children that carry the checker tag, then pauses and resumes the screen. The count must be three both before and after.